Photos picked from a phone album carry only an id, a display name and a content Uri, with no file-system location. Later steps in the create-video flow probably need the real file path of each picked photo, so picking from an album should record where each image actually lives on the device.

ImageAlbumLoader queries the media store with five columns: _id, bucket_id, _display_name, bucket_display_name and date_added. It sorts newest first and walks the cursor, building a PhotoItem for each row with its id, displayName and uri, then grouping the items into albums by bucket. Nothing asks for the "_data" column, so PhotoItem.path is never set by this loader. Code downstream that expects a path probably gets null. I think adding "_data" to the projection and copying it into photoItem.path inside the same loop is the smallest fix. The alternative would be to open each content Uri and copy the bytes into a private file, but that is much heavier for a gallery listing. I use getColumnIndexOrThrow so a missing column fails loudly. On newer Android "_data" may be null or hard to reach, and the getString value is stored as is, so callers may still need a look.

The test fixture needs images in Robolectric's media provider. It should add photos to the store, open an album in PickPhotoActivity and check that each picked PhotoItem has a non-null path.